Several response bean classes, including this project-list bean in com.quanovo.chejiandan.bean, declare their private fields with capitalised names such as CardDetailID and ItemName. That breaks normal Java naming conventions and makes the beans inconsistent with the rest of the code. Style checks probably flag them too. The fields should use standard lowerCamelCase names. The public getters and the values they return from server responses must not change.

Right now the class holds eleven private String fields, from CardDetailID to ItemCode, all starting with an uppercase letter. It exposes them only through getters that already follow convention, such as getCardDetailID and getItemName. So the problem is confined to the field declarations and the getter bodies. I rename each field to its lowerCamelCase form and point the getters at the new names. The getter signatures stay exactly as they are, so callers need no edits. Renaming the getters instead would be the wrong direction, since they are already correct. I apply the same sweep to the sibling beans, such as the VIP selection, repair details and work order beans. Names that do not lowercase cleanly, like VIN, can stay as they are.

The real risk is deserialization. If these beans are filled from JSON by field name, and the server sends keys like "CardDetailID", a plain rename would leave every field null. I still need to check how the JSON parser is configured. That means looking for an upper-camel-case naming policy, per-field annotations, or case-insensitive matching, and adding one if it is missing. A test should parse a sample payload that uses the server's key spelling and assert that every getter returns its expected value.